StringCodec's Base64 encoding in the app.http2 package depends on a separate Base64Codec helper rather than the platform's Base64 support. Its output should come from the standard platform facility and stay in step with the decoding in CryptoUtils, so encoded and decoded text keep matching.

Both encoding paths in StringCodec, the one for raw bytes and the one for text turned into bytes with getBytes(), call Base64Codec.encode with flag 2 and wrap the result as a US-ASCII String. CryptoUtils decodes with the same flag 2. Its comment says it matches what StringCodec passes. So all three calls have to move to android.util.Base64 together. If only one side moves, the encoder and decoder could disagree on padding or line wrapping. The fix is to import android.util.Base64 and call Base64.encode with the same flag value. I keep the flag as the literal 2 rather than switching to a named constant, so the call stays parallel with CryptoUtils.

The null-bytes early return stays as it is, and so does the AssertionError on UnsupportedEncodingException. I should still check whether anything else uses Base64Codec before deciding what happens to it. A test should pin down that StringCodec's output decodes back to the original through CryptoUtils. It should also check that the encoded text has no line breaks, since flag 2 is meant to keep it on one line.